The home helpers (gesture, tab-change, broadcast, touch, sync, pull-data, version-check and message handlers) are all bound to the old popup-based home activity. The app now uses a tab shell, MainActivity, with a side menu and a chart pager and no popup window. These helpers need to work with that shell so that swipes and broadcasts open and close the menu.

Right now HomeGestureListener holds a HomeActivity. On a fling past kFlagSlop, a rightward swipe calls flipper.onSwipeRight(), dismisses the popup, clears popupEnabled and sets HomeActivity.slideFlag to false. A leftward swipe shows the popup when Util.hasNewData and HomeActivity.popupDisabled are both false, sets popupEnabled, calls flipper.onSwipeLeft() and sets slideFlag to true. None of that exists on MainActivity. The tab shell has a slideMenu and no popup window, so the listener can't compile against it. The `"true".equals("true")` guard was always true anyway.

I'll retype the field and constructor to MainActivity. Each swipe direction will forward only to slideMenu.onSwipeRight() or onSwipeLeft(). The popup state, slideFlag and the Util import all go. I'll leave a short note that the shell has no popup. I could keep slideFlag by moving it to BaseActivity, as syncEnabled is, but I'd first need to check that something still reads it. The other helpers change the same way: the broadcast receiver calls slideMenu.open() and close(), and the tab listener drops its popup calls. MainActivity must also expose slideMenu with onSwipeLeft and onSwipeRight, which still needs checking. A test should fling right and left past the threshold and check the menu's state afterwards. It should also check that a fling under the threshold does nothing.